The test suite has two copies of the same chore. Both have the stub server deliver the app's version file with one piece of text swapped out. VersionCheckTest has its own private helper with the file path hard-coded. AutoCaptureTest repeats the read-and-replace inline to put a device on the camera2 white list. The same duplication shows up where tests open the camera preview. I want each of these steps written once in shared test support so the tests read as intent. A change to the version file's location or to how the camera is opened should then touch one place.

VersionCheckTest keeps a VERSION_FILE constant for the AppVersion.json path on the stub server. It also has a private serveVersionFile(from, to). That helper reads stubs/data/AppVersion.json as UTF-8, applies a single String.replace, and puts the result into server.replacedFiles under that path. Its setUp also clears server.replacedFiles. AutoCaptureTest does the same read-and-replace by hand for the white_list entry. It uses a charset-name string and a fully qualified Paths call. So the knowledge of where the version file lives and how an override is installed is spread across files.

I'll move the helper into AppTestSupport as a static serveVersionFile(server, from, to), since that class already holds the shared launch and wait helpers. Making it take the server explicitly keeps it independent of whichever server instance a test holds. Every call site then goes through it, and the VersionCheckTest constant and private method go away. I'm not putting a base test class in place of this, because these tests don't share a hierarchy and a static helper fits the existing style. I also drop the clear of replacedFiles in setUp. Whether stale overrides can leak between tests depends on how AppTestSupport.server() and the stub server handle replacedFiles, and I should check that rather than assume. One edge case stays as it was: if the from text isn't in the file, replace is a no-op and the test silently serves the original. The helper keeps exactly that behaviour.

The camera setup gets the same treatment. AutoCaptureTest, in two places, and AppRunner each call surfaceCreated and then configureCamera(1440, 1080), with a comment in two of them that Robolectric's holder has no Surface. That belongs in SheetCamera as open(AndroidProcessImage), keeping the comment next to the code it explains. Alongside this I tidy the imports: StubServer and Button get imported instead of fully qualified, and AppRunner.act becomes static since it uses no instance state.

Nothing about what the tests assert should change. The existing checks should still hold: the newer-version dialog text, the maintenance notice, the unchanged kadai download count when a required part is missing, and the camera2 white-list capture.